The news font-family declaration in the base package is being renamed from the lower-camel `qqStockNewsFamily` to the capitalised `QQStockNewsFamily` to follow constant naming. Callers such as the video card's course-subtitle text must keep building and keep rendering with the news font under the new name.

The video card body for this branch imports `qqStockNewsFamily` from the base package and passes it to `fontFamily` for the course-subtitle text. That text ends in the private-use glyph `\uE605`, which, per the comment, only renders when this font family is set. Once the base declaration is renamed to `QQStockNewsFamily`, the old import stops resolving and this file no longer compiles. The fix is to switch the import and the `fontFamily` argument to the new name. I am not adding a deprecated alias under the old name, because having two names for one value invites drift. Nothing else in the attr block changes: the subtitle still falls back to an empty string, leaving just the space and the glyph.

Other callers of the old name probably exist and need the same update, so a project-wide search is worthwhile. A compile check is the main guard here. A render check that the glyph still appears would confirm the font is still applied.